In the single-cart screen, the fragment setup and the cart-event subscription call one-letter methods such as j().a().a(...).i() and .a(...).g(...). These are unreadable and hard to maintain. The screen should use the readable fragment-manager and Rx operator names, with behaviour unchanged.

Today onCreate adds the cart fragment through j().a().a(R.id.content, cartFragment).i(). subscribeCartEvents chains .a(AndroidSchedulers.mainThread()) and then .g(new Action1<Object>…) on RxBus1's observable. From how the call sites are used, these are probably getSupportFragmentManager().beginTransaction().add(...).commit(), observeOn and subscribe. I am not sure .a is observeOn and not subscribeOn, so I need to check. The existing comment says events are delivered on the main thread, where onBackPressed reads the flag, and that only holds if this is observeOn.

I am renaming to the public names and not adding wrappers or helpers, because the same renames go across the other activities and fragments. The semantics have to match exactly. In particular, I keep add rather than replace, and commit rather than commitAllowingStateLoss. A test should check that the cart fragment is attached under R.id.content, and that a posted RxBus1 event reaches the callback on the main thread before onBackPressed reads the flag.